The coordinate-parameter dialog misbehaves when adding or editing a point. A validation message such as "序列号不可为空" appears, but the dialog closes anyway and everything typed is lost. The Z/height check is tied to the wrong mode: mode 0, where those rows are hidden, demands them, while the other modes let blanks through to a generic "发生错误". A failed parse can leave the caller's point half-edited, Cancel never tells the caller, and Back may still close the dialog. Validation failures should keep the dialog open, mode 0 should need no Z, and the point should only change on a full save.

Right now `onClick` has a single `btn_param_add` case inside a try/catch/finally, and the finally always calls `dismiss()`. That means every click closes the dialog: the cancel button, which falls through the switch without matching, a successful add, a parse failure, and each validation branch that shows a toast and returns. The `return` still runs finally, so the user sees "目标坐标X不可为空" and loses the form at the same moment. I want early returns to leave the dialog open. The plan is to call `dismiss()` at the end of the try body after the switch, and also in the catch. Validation returns will then skip both.

The Z/height check is inverted. It runs only when `transModel == 0`, but mode 0 is the mode where those rows are hidden. So in mode 0 the user is blocked on fields they cannot see. In the other modes an empty Z or height goes unchecked, reaches `Double.parseDouble`, throws, and ends in the catch with "发生错误". I'm flipping the condition to `transModel != 0`. In mode 0 I'll skip reading `etSrcz`, `etDstz` and `etHight` entirely, and I won't call `setSrcZ`/`setDstZ`. An edited point keeps whatever Z it already had, and a new `CoordPointModel` keeps its default. The local `srcz`/`dstz` start at 0 only so the compiler is satisfied; in mode 0 they are never stored. The antenna-height subtraction (source Z minus `hight`, e.g. 12.5 − 1.8 stores 10.7) and the unchanged target Z stay the same; they just move earlier.

The partial-update problem comes from order of work. `point3D` is the caller's own object, edited in place, and the setters run one by one between parses. If X parses and Y does not, the caller's object is already modified when the catch runs. The fix is to parse all numbers into locals first, then create or mutate `point3D` and call `confirm`. A bad number then leaves the passed object as it was. I'm keeping the catch's toast-and-dismiss behaviour. Non-numeric input that passes the empty checks still ends the dialog with "发生错误", as it does now. Changing that would be a separate decision.

Cancel gets its own `btn_param_cancel` case that calls `callBack.cancel()` when a callback is set, then falls through to the shared `dismiss()`. The callback interface needs to declare `cancel()`. It probably already does, because nothing else in the project is being changed alongside this, but I'll confirm that before building. Nothing else should need to change.

On dismissal by outside tap or Back, `onCreateDialog` sets both flags false on the `Dialog`. The DialogFragment probably reapplies its own cancelable flag to the dialog afterward, so Back could still close it without `onClick` and without `cancel()`. Calling the fragment's `setCancelable(false)` as well makes the comment above it actually hold.

Tests should cover these cases. An empty name, or an empty source/target X or Y, keeps the dialog showing and never calls `confirm`. Mode 0 with the Z and height fields empty succeeds, and an existing point's Z values are untouched. In a non-zero mode, empty Z or height is rejected with its specific toast and the dialog stays open. A valid non-zero-mode save stores source Z minus height and target Z as entered. A non-numeric field leaves the passed point completely unchanged. Cancel invokes `cancel()` exactly once and closes the dialog. Back does not close it.